The app-wide component builds the HTTP clients, the player client and the update manager, but nothing for chat. The activity's view-model factory cannot create the sign-in redirect, session, player-bar or chat-list screens. The push-message service looks up the session, the message sender and the sync on the component and does not find them. Sign-out has nothing it can use to wipe the chat data stored on the device.

Wanted: the component supplies these chat singletons and registers those view models, so the screens open and sign-out leaves no chat data behind.

Today the component holds one provider per singleton: API and playback clients, the update manager, the auth manager, settings, and the database through `databaseRecoveryManager`. Each provider builds its object on first use and keeps it. There is no chat API, no track repository, no realtime `ConnectionHolder`, no `MessageSender` and no `SyncWorker`. The `repository` map that the activity's factory reads has no entries for `AuthRedirectViewModel`, `SessionViewModel`, `PlayerBarViewModel` or `ChatListViewModel`. Any screen that asks for one of these has nothing to build it from.

I'll add each piece as a `SingleProvider` next to the existing ones. Building everything eagerly in the constructor is the obvious alternative, but it would open the database before the app needs it. So every provider that needs the database calls `databaseRecoveryManager.get().getDatabase()` inside its lambda instead of capturing a database up front. That way, whatever database the recovery manager hands out at first use is the one the DAOs come from. `ChatApi` and the voice and messaging APIs are made from the existing `apiRetrofitProvider`, so they share its client. The `ConnectionHolder` is built with the application scope, `JsonCodec.DEFAULT` and a factory that returns null, the same shape the sign-in test already builds. The socket itself is opened later by the chat sync.

The push-message service reads three fields by fixed names: `messageSender`, `appSettings` and `syncManager`. Those names don't match what they hold. They hold the `AuthManager`, the `MessageSender` and the `SyncWorker`. I'd rather not rename them, because the service is what reads them. Instead I'll keep the names and say in a comment what each one is. `messageSender` is simply the existing `authManagerProvider`, so the service and the rest of the app share one auth manager rather than getting a second one.

Sign-out goes through `ChatDataCleaner`, which takes several providers. For the local store I'll add a small class that empties every table of the app database on the IO dispatcher. For the live sync I'll add a wrapper that runs the sync worker's outbox pass only while it is marked active. Both are handed to the cleaner as providers. The wrapper takes the `syncManager` provider itself, not a built `SyncWorker`. `AppLifecycleObserver` gets the provider too, so the sync is only built when the app first comes to the foreground. This also means creating the cleaner never forces the whole sync graph into existence. The cleaner also gets `appSettings`, the `MessageSender` provider, and an `HttpClient` made from `ApiBaseUrl.value`.

Other code has to follow. `VoiceRecorderViewModel` and `ChatViewModel` now take `MessageSender` and `DownloadManagerController` where they took other types before. The sign-in test builds its URL with Kotlin's `toHttpUrl()`. The chat screen's view models aren't registered in this component, so how they get built still needs a look. Some of the view model's screen states have no source yet and keep their start values.

A test should check that each provider returns the same instance on repeated calls, and that `messageSender.get()` is the same object as `authManagerProvider.get()`. It should check that the four view-model classes resolve through `repository`. It should check that signing out through the component's cleaner empties the database tables. Finally, it should check that `syncManager` is not built merely by creating the cleaner or the lifecycle observer, and that the live sync's outbox pass does nothing while it is inactive.